The setters in AccessRight each keep the field's previous value in a local variable before changing the field and firing a property change event. These locals are called tmpCod, tmpLastacc, tmpData and so on. The "tmp" prefix says nothing about what the variable holds, which is the old value that listeners receive. The aim is to rename these locals so the code reads as old-versus-new, matching the naming being adopted in the other record and key classes. Behaviour must stay exactly the same: same events, same property names, same values.

In AccessRight, every setter that notifies listeners follows the same pattern. It copies the current field into a local, assigns the new value, and calls firePropertyChange with the property name, the local, and the new value. This applies to the internal setters setTyp, setCod, setLastacc and setTlastacc, which fire only while enabled is on. It also applies to the public "Changed" variants, which also set a flag in changed[] and call setModified(true). Each local is named tmp plus the field name. In the method that replaces the PersonKey (the one that throws CANT_SET_DATAID_NULL), the previous key is held in tmpData. That method then fires dataId, elemkey, name and firstname events from tmpData's getters.

Nothing is broken here. The issue is readability. A reader has to work out that "tmp" means "the value before assignment", and that meaning is the whole point of the variable, because it is the oldValue argument of PropertyChangeEvent. Related classes are moving to names like oldValue, oldPrimKey and newData. AccessRight should follow, so that the generated-style record classes read the same way.

I am going with the prefix old plus the field name: oldCod, oldLastacc, oldTlastacc, oldTyp, oldData. MailFile settles on a single oldValue in each of its setters, and that would also work here. I prefer the field-specific form for two reasons. It is a minimal change from the current tmpX names. And in the key-replacing method, oldData sits naturally beside the existing newData parameter, which makes the elemkey/name/firstname event calls self-explanatory. I am not restructuring the setters, for example by folding the enabled and disabled branches together or routing everything through one helper. That would risk changing when events fire, and this work is meant to be a pure rename.

Edge cases are mostly about not introducing shadowing or capture mistakes. In setLastaccChanged, setTlastaccChanged and setTypChanged, the parameter has the same name as the field, so the code uses this.lastacc and similar to read the field. The renamed local must still take its value from this.field, not from the parameter. Otherwise the event's old value would silently become the new value, and firePropertyChange would suppress the event whenever the two are equal and non-null. I also need to make sure no name like oldCod already exists as a field or another local in those scopes. In the key-replacing method, the local must still be captured before this.data is reassigned and before the forwarder is repointed, and all four events must keep reading from it.

Nothing outside the method bodies changes. These are local variables, so signatures, property names, the changed[] index comments and serialization are unaffected. I should still grep the rest of the file for any remaining tmp-prefixed locals in the same pattern, so the naming ends up consistent. The companion renames in RenronorRecord, MailFile, PrimaryKey and PersonName belong to the same cleanup, and they should land together.

A test should pin down that behaviour is unchanged. For each public Changed setter, register a PropertyChangeListener, set a distinct value, and assert that the event carries the right property name, the previous value as old and the argument as new. Also assert the matching changed[] flag and the modified state. For the internal setters, check that an event fires with correct old and new values when enabled is true and that none fires when it is false. For the key-replacing method, assert that passing null still throws. With a real new key, assert that dataId, elemkey, name and firstname events report the old key's components as old values.